At startup the game asks whether to turn on sound. Right now the two answers are never drawn, and confirming either one just opens the main menu with the music off. The "是"/"否" choices should be visible, and choosing "是" should actually start the music.

The prompt screen draws the bottom bar and the prompt text. It sets red when exitCursor is 0, resets to black, then sets red when exitCursor is 1. No text is drawn between those colour changes, so the highlight has nothing to land on. Left/right or 4/6 flip exitCursor, and OK/5/soft-left only set currentScreen to 101. The answer is thrown away, and soundEnabled and the player never change. I'll draw "是" right after the first colour set and "否" right after the second, offset from promptW/promptH beside each other below the prompt. That way the existing colour logic highlights the selected one.

On confirm I'll store exitCursor into GameFlags.soundChoice, so the sound settings screen probably opens with the matching option selected. Index 0 ("是") sets soundEnabled and calls soundPlayer.start(). "否" leaves soundEnabled false and never touches the player, and MenuTest already checks that player stays null in that case. A companion test should pin the yes path: soundEnabled true and the player in STARTED once screen 101 opens.